When cached notifications load, the parsed list goes through an unclear unwrapping helper, a raw ArrayList cast and a null fallback before it becomes the screen's list. The code should hand the list over directly, so it is easier to read and keeps its element type.

Right now the cached JSON entries are parsed one by one into the local `notifications` list. That list is then run through `ViewUtils.unwrap`, cast to a raw `ArrayList`, checked for null and stored as `viewModel.notifications`. After that, `pagination` is reset and the adapter gets the list as page 1. The local list is built in this method and added to directly, so it is probably never null and the fallback to a new `ArrayList` looks dead. The raw cast also drops the `Notification` element type for no clear reason. I will assign `notifications` directly. The same cleanup applies to the categories screen, where the processed list is unwrapped and cast before `FavoritesStorage.saveList`.

I still need to check that `ViewUtils.unwrap` does nothing these lists depend on before I drop the call. Behavior otherwise stays the same. A test should load a cache with entries and one with none. It should confirm the adapter gets those items, or an empty non-null list, as page 1 with fresh pagination.